Every POST request across the app's activities and services is built with a bare literal 1 as the HTTP method argument to the form and JSON request constructors. Readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name wherever these requests are created, with behavior left exactly as it is.

In this banner screen, the request is built as a FormPostRequest with the literal 1 as its method argument, and that value means POST in Volley. The same pattern appears in ContactUsActivity, CourseService (which also builds a JsonPostRequest), ShiftHistoryRequest, ApplicationStatus, TbScreening and many others. I want each of these to use Request.Method.POST instead. The value passed is the same, so the change is purely about readability. I am not introducing a local constant or a new overload that hides the method, because Volley already provides the named constant and the surrounding code already refers to the Volley Request type.

Files that don't import com.android.volley.Request yet, such as CourseService, need that import added. This file already uses Request as a type, so the import is probably present, but I'll confirm it still compiles. I'm leaving the duplicated setRetryPolicy call here untouched. The change does nothing new that a test could detect. A check that requests still go out as POST with the same parameters and retry policy is enough.